Error counting in GestorFicheros is wrong. An error added with no type is defaulted to "E" but is not counted toward the maximum. Meanwhile an "H" error is counted even when the caller asks not to increment the counter. The error limit and the count should reflect what actually lands in the error list.

In addErrorWarningComun, the check reads `incrementarContador && "E"... || "H"...`. Java groups && before ||, so any "H" error bumps contadorErrores even when incrementarContador is false. In the addError path, addErrorWarningComun is called before the null or empty type is defaulted to "E". An untyped error therefore fails the E/H check and is never counted, yet it still goes into listadoErrores. That lets errors slip past setMaxErrores. It also runs the common processing on records whose type is neither E nor H, before they are handed off to addWarning.

The fix is to parenthesise the E/H disjunction so incrementarContador gates both types. I also move the addErrorWarningComun call below the type defaulting and the warning hand-off. That way it only sees records that really are errors and already carry their final type. Callers of addErrorWarningComun via the warning path probably still need a look to confirm the reorder doesn't change their counting.

Tests should pin down two cases. First, with max errors set to 1, two untyped errors yield a count of 1, a list of size 1, and type "E". Second, an "H" error added with incrementarContador false leaves the count at 0 while the list still holds one entry.